The chat tabs still take their names and opening lines from the old fixed text table, so they never follow the language the player picks. Those strings should come from the same per-language texts the rest of the UI now reads. That way the map, private and other tab captions, their intro lines and the separator match the chosen language. The tab list should also be the collection type the chat code works with, so that relayed chat lines can land in the right tab. The map tab must stay the first one, because incoming map chat is looked up there by position.

Right now TabManager keeps its tabs in an ObjectList and builds them in the constructor from TextRes. It makes four TextTabs, titled TextRes.captions, shortLabels, descriptions and tooltips at index consts[1], with ids consts[1], consts[0], consts[2] and consts[3]. It then looks each one up again by that caption through findItem and adds its opening lines. Each line is one of the labels entries followed by a TextRes string. addItem does the same with labels[consts[6]] and TextRes.separator whenever isZero is true for the Settings.compact flag. None of this follows a language choice, because TextRes is a fixed table.

The new Texts class reads /texts/lang<N>.txt, loads language 0 when the class loads and switches with load(n). It has the same field names TabManager uses: captions, descriptions, shortLabels, tooltips and separator. So the minimal move is to point every TextRes reference at Texts and leave the indices and the construction order alone. I don't want to restructure how tabs are made. ChatClient depends on the map tab being at items index MAP_TAB, which is 0, and the constructor adds the captions tab first. Changing the order would break that.

The items and texts fields become NamedVector. ChatClient and the new ChatTest reach into TabManager.getInstance().items with elementAt and cast to TextTab. The other chat code probably expects this type too, so the field type has to match. I still need to check that NamedVector has addElement and that findItem and setItemText still work against it.

There are edge cases worth noting. Texts returns "" for any key the resource lacks. The constructor comment already warns that the four captions must differ, or else the first equal tab receives all the text. A language file missing these entries would give four empty captions, and findItem would then send every opening line to the first tab. Also, TabManager copies the caption strings when it is built. If Texts.load switches language afterwards, the existing tabs keep their old titles. ChatClient.isPrivate and whisper look tabs up by name, so that lookup may stop matching. That is probably acceptable for now, but it should be kept in mind. The consts dependency does not change: building a TabManager after clears() still throws.

Any other file that still refers to TextRes, or treats items as an ObjectList, has to move along with this one. I need to search for those. For tests, ChatTest already checks that a line typed and sent comes back as the last entry of the map tab at MAP_TAB. It also checks that a blank line is never sent, so the index and type of items are covered. A small extra check would help too. After Texts loads language 0, the four tab names should equal Texts.captions, shortLabels, descriptions and tooltips at consts[1], and each tab should hold only its own opening lines.